Picker subscriptions are registered under different names in different screens: `registerPicker` on the standings page, `subscribe` in some controllers, `registerCallback` in others. All of them do the same job of delivering picker entities with a header, so the naming is inconsistent and hard to follow. The standings page should use the single shared name that the other controllers are moving to.

Right now `StandingsPage.trackView` calls `registerPicker` twice, once for "seasonpicker" and once for "roundpicker". Each call takes a `BiCallback<String[], List<NestedDataMap>>`. The callback sets the fast-switch flag when the header contains "fastswitch", then passes the items on. `SeasonTileController`, `MatchGridController`, `SeasonPickerPage` and `TileSectionAdapter` do the same work through `subscribe` or `registerCallback`. The cause is just drift in naming. Those controllers are all being moved to `queryEntities`, so this page should call it too and not keep a local alias.

I change only the method name. The picker keys, the callback type, and the order of the fast-switch setter before the items setter all stay as they are. Other callers of `registerPicker` probably exist elsewhere and still need a look. It also needs checking that `queryEntities` is reachable from `RecyclerController` and not only from `AutoColumnController`. A test should confirm that both the season and round callbacks still fire, and that fast-switch is set from the header before the items arrive.